Across the quote screens, several findViewById calls still cast their result to View, even though the result is already a View. The casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleaner and the warnings stop.

In ContractListAdapter's getView, the included top-stock block is fetched with findViewById(R.id.incl_topstock) and cast to View before its children are looked up. The same pattern of casting to View appears in OptionQuoteFragment2, StockRankPager, IndexPager, PbHQPaiXuActivity, the two SaiXuan activities, the system settings screen, the search activity and the one-stock detail activity. findViewById already hands back something assignable to View, so the cast does nothing. It only adds clutter and a compiler or lint hint each time.

I'll drop only the casts to View. The casts to TextView, PbAutoScaleTextView, PbCHScrollView, RadioButton and the like stay, because they narrow the type. Removing them belongs to a separate generics-based cleanup that depends on the compile SDK. I'll leave the ViewGroup.LayoutParams cast in PbQHQQSaiXuanActivity and the discarded self_sync_downline lookup alone too, to keep this edit purely about redundant View casts. No behaviour changes, so there is nothing new to test. A build with no new warnings and the screens still inflating the same way is the check.